The friend news screen goes wrong in two ways. When the server answers with a status other than 200, nothing happens: no placeholder, no message. When refreshes overlap, their results stack up, so friends appear twice. Any reply should replace the list, and every non-success reply should show the placeholder and the server's message.

In onNext of FriendNewsActivity, only a 200 status does anything. A 200 with data hides imgGone and appends bean.getData() to friendsBeanList. A 200 with empty data shows the placeholder and calls RxToast.normal with the message. Any other status falls through silently, and the old comment even documents that as intended. Because the data is appended without clearing, two refreshes in flight, or a refresh over loaded data, leave duplicates.

I'll clear friendsBeanList right before addAll, so each successful reply replaces the list. I'm not clearing at request time, because a second overlapping request could still append after the first. For other statuses I'll add an else branch that shows imgGone and toasts bean.getMsg(), matching MyNoticeActivity, which gets the same branch. I won't touch the list or adapter in that branch. A test should pin down that two overlapping 200 replies leave one copy of the data, and that a non-200 reply shows the placeholder and the toast.